The coach workbench (CoachManagerNewActivity) has a "my pupils" section, but it never shows the pupils of the classes the coach teaches. A coach assigned to a kids class should see in that list every child enrolled in the class, by nickname, so they know who to expect without going through the bookings one by one. Today the section stays hidden or empty even when the coach is set as a class coach and the class has enrolled pupils. The wanted outcome is that the section appears and lists those pupils.

The existing test seeds a venue with two academic courses, "Kids class" and "Adult class", and their academic-course-coach entries. It checks the older coach manager screen: the venue badge and the sign-in state. None of the seeded data links a pupil to a course, and the kids class has no coach in its venuesCoachJson. So nothing exercises the newer workbench's pupil list. The list is probably built by finding the courses where the current user (id 21 in this seed) is named in venuesCoachJson. It then gathers those courses' pony-user-course-record rows and resolves each userId to a user for the nickname. Some step in that chain is missing or wrong, and I still need to check which one in the activity and its loader.

I want to fix the chain end to end rather than fall back on academic-course-coach or the sku-order bookings. Those describe which venue's courses a coach covers, not who sits in the class. The allocation in venuesCoachJson is what defines "classes I teach". venuesCoachJson is a JSON string inside the record, so it needs parsing, and the userId and type inside it are strings, not numbers. The pupil lookup should also keep only records whose state marks an active enrolment. Probably only state 1, but I should confirm what the other states mean.

For the test, I extend the existing seed. I add a user u7 "Xiao Ming", a pony-user-course-record tying u7 to c1 with state 1, and a venuesCoachJson on c1 that names user 21 with type 1. Then I launch CoachManagerNewActivity and wait until ll_qm_student becomes visible. After laying out rv_qm_stu, I assert its texts contain "Xiao Ming". The visibility check pins down that the section is revealed.